The share flow's SDP handling leans on helpers with meaningless names scattered across one-letter packages (D.d_2, h.p_2, L.SdpObserverAdapter). They should live in app.fendetix and have names that say what they do. That way ShareSdpObserver and its collaborators read clearly and can be maintained without hunting through unrelated packages. Behaviour must stay exactly as it is.

Today ShareSdpObserver extends L.SdpObserverAdapter. For kind 2, onCreateSuccess posts a D.d_2 to the session's mainHandler with mode 18. For kinds 0 and 1, onSetSuccess posts an h.p_2 with mode 8 or 9. The names hide intent. Per their own docs, d_2 mode 18 sets the created answer as the local description. p_2 runs the answer steps: mode 8 creates the answer once the browser's offer is set, and mode 9 hands it over once gathering completes. I am moving the three classes into app.fendetix and naming the runnables LocalAnswerTask and AnswerTask. The adapter keeps its name and changes only package, so the import here goes away.

This is a pure rename and move. Constructor argument order, the mode values 8, 9 and 18, and the handler posting stay exactly as they are. The moved files can drop their imports of ShareSdpObserver and ShareSession. Any other code that still references the old package names probably needs updating and still needs a check. A test should confirm that each kind posts a task carrying the expected mode.